The two lucky wheel dialogs are known only by numbered class names, ChatroomLuckyWheelDialog2 and ChatroomLuckyWheelDialog3. A reader cannot tell which one the chatroom opens for which wheel without reading showLuckyWheel. Give the two dialogs names that say which wheel each one is: gold or diamond. Nothing users see should change, and type 6 should still open the same dialog as before.

Right now showLuckyWheel in ChatroomPresenter opens ChatroomLuckyWheelDialog3 when type is 6 and ChatroomLuckyWheelDialog2 for every other type. showDrawModeDialog just hands off to it. The numbers say nothing about purpose. From how each dialog uses them, Dialog3 is the gold wheel and Dialog2 is the diamond wheel, so I am renaming them ChatroomGoldLuckyWheelDialog and ChatroomDiamondLuckyWheelDialog. I am not adding a type constant or a new dispatch scheme. This is a rename only. The type-6 branch keeps its condition, and the constructor arguments (fa, roomId, roomCode) stay exactly as they are.

The rename reaches beyond the presenter. Both dialog classes and their constructors take the new names, and so does the hand-written ChatroomLuckyWheelDialog2_ViewBinding, including its target field type. The view binding is probably found by its name, so a stale name would break binding when the diamond dialog opens. LuckyWheelTest imports and looks up ChatroomLuckyWheelDialog2 by class, so it has to move to the diamond name. I should also search the project for any other references, such as layouts, resources or reflection, that still use the old names. The test should still show that tapping iv_games_2 opens the diamond dialog with its prizes drawn, which shows the else branch still reaches the same dialog.